The projectile code in MovingSprite no longer compiles against the reworked actor hierarchy. Position, hit points and the box-overlap helper have new names there: Body now holds the world position as posX/posY, monsters track health as hitPoints, and the shared overlap test is rectOverlaps. MovingSprite still uses x, y, hp and boxesOverlap in its heading calculation, its hit tests and its damage handling. Update it so shots aim, collide and deal damage exactly as they do now, against the renamed fields.

MovingSprite touches actor state in three places. computeFrame reads the player's horizontal position to choose a heading frame. The damage loop subtracts dealt from a monster's health, and on reaching zero or below it awards experience and money. hitsUnit and hitsPlayer each build the shot's box from xFixed >> 10 and yFixed >> 10 plus boxLeft/Top/Right/Bottom, and compare it with the target's position plus its hitLeft/Top/Right/Bottom. All of these use names the new Body and Actor classes no longer provide. Body declares posX and posY, Actor defines rectOverlaps as the overlap helper used in its own blocking test, and Npc sets hitPoints from the stage data.

The cleanest fix is to rename the references one for one. I could keep old aliases on Body, or wrap positions in getters. But Actor already defines setX/setY to write posX/posY and reads them directly elsewhere, so aliases would leave two names for the same state. SpriteManager needs the same treatment for its off-screen check against the player and its hitsSprite test. Before I finish, other callers of the old boxesOverlap or hp probably need a look too. I also want to confirm that rectOverlaps takes the same argument order, two corner pairs for each box, because swapping it silently would break hits.

The arithmetic, the >> 10 shifts and the <= 0 death check stay the same. A test should place a monster so that its hit box just overlaps a shot's box and confirm hitsUnit is true, then move it one pixel clear and confirm it is false. A second test should check that damage equal to hitPoints triggers the reward.